When a CollectionTypeNamesListTO is converted to data and one element throws NullValueException, that element is skipped but its index number is still used up. This leaves a gap in the "List.N" child names. The written children should be numbered without gaps, so that reading them back does not have to cope with holes and does not lose the elements that come after one.

Right now the loop names each child "List."+i using the position in the source list. A NullValueException from TransferObjectUtil.returnAsData is printed to System.err and the element is dropped, but i still advances. So a bad element at position 1 gives List.0, List.2, and so on. The existing comment even admits that the reverse conversion has to cope with the gap. I would rather not depend on that. A reader that counts up from zero until a name is missing would probably stop at the hole and silently drop everything after it.

My fix is a separate counter, next. It is used as the child index and goes up only after addChild succeeds. I would not remove the bad items in a first pass, because that would call returnAsData twice. The null-list branch, which writes no children, stays as it is. A test should convert a list with a failing element in the middle and check that the names are List.0 through List.n-1 with no gap, in the original order of the good elements. I still need to look at the reverse conversion, though it probably needs no change.